Progress photo tiles cannot be zoomed. Users want to pinch a tile to enlarge it and drag it around while enlarged, so they can inspect details of a progress photo. Today the zoom/pan gesture handler cannot take the values a transform gesture delivers.

ZoomPanGesture.invoke casts its first two arguments, the centroid and the pan, to h0.c_2, a type whose name is unclear. It reads pan.a and passes that to h0.c_2.e and h0.c_2.f to get the x and y deltas. The zoom is a Float, and the fourth argument is only touched with getClass, so it is ignored. When scale is above 1, the pan deltas are added to offsetXState and offsetYState. Otherwise both offsets are zeroed.

I want photoTile to use detectTransformGestures with this handler. That detector hands over boxed androidx.compose.ui.geometry.Offset values, so the current casts would probably throw on the first gesture. I am retyping centroid and pan as Offset and reading packedValue. I am not adding a wrapper or converter, because the existing h0.c_2.e and h0.c_2.f helpers should still unpack the long into x and y. The tile then needs scale and offset states and a graphics layer driven by them. A test should check three things: a pinch changes scale, a pan moves the offsets only while zoomed, and at scale 1 both offsets stay zero.